The assembler keeps the bytecode it emits in a home-grown growable byte buffer. That keeps an extra helper class alive in the project for something the standard library already does. I want the assembler to rely only on standard classes, with no change to the code that `getCode` returns, so that the helper can probably be dropped. The stale `Opcodes` reference in a comment should also be corrected.

Right now `Assembler` holds its output in a `ByteVector` created with capacity 1024. `getCode` takes the vector's backing array from `getBuffer` and copies only the first `getLength` entries into an `int[]`. That buffer class adds nothing over `ByteArrayOutputStream`, so I'll switch the field to `ByteArrayOutputStream(1024)`. `DataOutputStream` is already imported, and the stream fits naturally beside it. In `getCode`, `toByteArray` returns a copy trimmed to `size()`, so the length now comes from `size()` and stays consistent with what was written. The byte-to-int loop that follows stays as it is, so values are converted the same way. The separate `codeLength` counter is kept.

The emitting code further down in the file still needs a look. Every call that appends to `code` must map onto a `ByteArrayOutputStream` method with the same meaning, for example `write(int)` keeping only the low byte. Whether `ByteVector` has other users that let it be deleted also needs checking. While I'm here, I'll fix the comment near the zero-opcode check so it names `OpcodeTable`. A test should assemble the disassembly of every method in real class files and compare the result with the original bytes. It should also check that edited code written back into a class file reads back with its new length.